The view binding classes inflate their layouts through the hand-maintained `AppResources.LayoutRes` holder instead of the generated `R.layout` IDs. They should reference the standard `R.layout` constants directly, so bindings stay consistent with the real resources and no longer depend on a parallel registry.

Right now `LinearPairBinding.inflate` imports `com.dorrivan.kream.AppResources` and passes `AppResources.LayoutRes.linear_pair` to `inflater.inflate`. It then attaches the inflated root to the parent only when `attachToParent` is set. The same pattern appears across many sibling bindings. Some import `AppResources.LayoutRes` directly and others use the fully qualified name. A few also use camelCase names such as `textOnly3` and `tagItem` that don't match resource file names. I'm switching this file to import `com.dorrivan.kream.R` and inflate `R.layout.linear_pair`, which keeps the rest of `inflate` and the attach logic unchanged.

The change has to be made in every binding at once. Where the holder's field name differs from the layout file name, the resource name must be used instead, e.g. `text_only3` and `tag_item`. Whether `AppResources` can be deleted afterwards still needs a check for other users. A test should inflate each binding and confirm the root view has the expected type.